The app-wide dimension `iconSize` is not an icon size. Every view uses it as the thickness of the blue focus halo, and as the inset that keeps an image or card inside its highlight frame. The views that use it this way include the top list tiles, the card focus group, the cover flow, the QR corner, and the scroll offsets. `TopListView` makes this worse because it also has its own local `iconSize` for real icons. The two are easy to mix up when adjusting layout. I want this value renamed everywhere to say what it is, with every on-screen size and position unchanged.

In `TopListView`, the app's `iconSize` is added on each side of `itemWidth` to get `itemFrameWidth`. It is added the same way to the image and info rows to get `itemFrameHeight`. It also sets the top-left margins of the image, info and download views, and it shifts `firstColumnX`, `secondColumnX`, `thirdColumnX` and `rowTop` left or up so the inset image lands on the `gapTiny` grid. It is passed to `BorderFrameLayout` as the border thickness of the haloBlue highlight. Every use means "border width". None of them sizes an icon.

The confusion is real in this file. A few lines below the frame math, `iconSize = app.gapTiny * 0.8f` assigns the view's own field. That field really is an icon size. So `iconSize` and `app.iconSize` sit side by side with unrelated meanings. The existing comments already have to explain that the frame "adds iconSize on each side so the highlight border … has room". That comment is describing a border width, not an icon.

I will rename the app-level field to `borderWidth` and update every reader. I considered two other options. One was to keep `iconSize` and add a second name pointing at the same value. That leaves two names for one thing, and new code would keep picking the wrong one. The other was to rename only the local `iconSize` in `TopListView`. That removes the clash in one file but leaves `CardFocusGroup`, `CoverFlow`, `QrcodeCorner`, `RareScroll` and `PhoneGameScroll` still reading an "icon size" as a halo thickness. Renaming the source field fixes the meaning everywhere at once.

The rename has to be purely mechanical. The local `TopListView.iconSize` stays as it is, computed from `gapTiny`, because it really is an icon size. All arithmetic, casts and signs must be kept exactly. For example, `scoreX` remains `itemWidth + border - gapTiny`, and `rowTop` still subtracts the border once. The comments that name the value get updated too, so they do not keep referring to a field that no longer exists.

The other callers must change in the same pass, or the build breaks. `PhoneGameScroll.topOffset` has to keep matching `RareScroll.firstTop`, since both are `itemFrameHeight + gapTiny - 2 * border`. `CardFocusGroup` halo sizes and frame and card offsets change, and so do `CoverFlow` focus sizes and positions and the `QrcodeCorner` QR size and margins. The field's declaration and wherever it is computed still need a look. Any other readers I have not found yet also need checking, including XML-free layout code in other views, so that nothing keeps the old name.

A test should pin down that layout is unchanged. For a fixed `gapLarge`, `gapTiny`, `aspectRatio` and border value, `itemFrameWidth`, `itemFrameHeight`, the three column X values and `rowTop` for a few rows should equal what they were before. The comment's example of gapLarge 1000 and gapTiny 40 giving an `itemWidth` of 280 is a handy fixture. The test should also check that the halo border thickness passed to `BorderFrameLayout` equals the margin that insets the image, so the frame and content stay aligned. It should confirm that the two scroll offsets still agree with each other.